The photo preview screen has fallen out of step with the rest of the app. It still uses the old pager field and a cryptic paging call on its view binding, the old adapter mode setter, and a set of in-house, per-API-level insets controllers plus a separate cutout helper. The bindings and adapter base are being renamed across the project, so this screen needs to follow. It should still open on the tapped photo, hide the status and navigation bars with swipe-to-reveal, keep the bars transparent, and draw into the display cutout on API 28 and up.

Right now the preview activity fills its ItemAdapter and jumps to the chosen photo through `pager.d(position, false)` on PhotoPreviewBinding, whose name says nothing. In initListeners it creates the adapter, calls `setLayoutMode(0)`, and attaches it to `binding.pager`. The window setup branches on SDK_INT to build one of four InsetsControllerImpl subclasses: Api30 wrapping the platform controller, then Api26, Api23 and Legacy. It hides types 1, 2 and 7, calls `applyBehavior()`, makes the status bar transparent, and on API 28+ hands the window to CutoutHelper.

The need comes from the project-wide rename. Other screens now use `vp` and `il` for binding fields, `setCurrentItem` for paging, and `toggleActivation`/`bindData` in the adapter layer. This screen has to match: `vp.setCurrentItem(position, false)`, `vp.setAdapter`, and `setSelectionMode(0)` in place of `setLayoutMode(0)`. I should confirm that `setSelectionMode` is the same setter under its new name and not a different concept, since the value 0 is carried over unchanged.

For insets I could keep the four-way branch and just rename things. But that branch copies what androidx's WindowInsetsControllerCompat already does: it picks an implementation from the window and decor view by API level. Using it removes the four controller imports and InsetsControllerImpl from this file. The hide calls stay with the same masks. `applyBehavior()` probably set swipe-to-show transient bars, so I call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly. That should be checked against what the old call really did. I keep a short comment about the API-level choice so the reason for the compat class stays clear.

For the cutout, I replace the CutoutHelper call with setting `layoutInDisplayCutoutMode` to 1 (short edges) inside the existing API 28 guard. One point needs a look. Changing the attributes object in place only works if it happens before the window is attached, or if the attributes are passed back through `setAttributes`. I need to check that this hook runs early enough and that the helper did not do more than set the mode. CutoutHelper, the InsetsController classes and their old imports may then have no callers. That is worth a project-wide search before removing anything, and any other screen still using them should get the same treatment. The Build import remains in use for the API 28 check.

A test should check that opening the preview with a given position shows that page without animation, and that the adapter lands on `vp`. On devices at API 30+, 26–29, 23–25 and below 23, status and navigation bars should start hidden and come back transiently on a swipe. The status bar color should be 0. On an API 28+ device with a notch, the photo should extend into the short-edge cutout area.